The widget module does not build. The widget provider reads and writes the shared preferences manager as if it had properties for the locale, the widget-active flag and the stored widget model. The manager only offers getter and setter functions for these. I want the widget to compile again and keep its behaviour: the saved language, the active flag on enable and disable, and refresh based on the stored model.

AqiWidget uses `sharedPrefsManager.locale`, `widgetModel`, and assigns `isWidgetActive = true/false`. SharedPrefsManager is a Kotlin class that exposes `getLocale()`, `getWidgetModel()`, `isWidgetActive()` and `setWidgetActive(...)` as plain functions. Kotlin only builds synthetic property access from getters and setters declared in Java, so none of these accesses resolve. I could add Kotlin properties to the manager instead. But the refresh worker is moving to `isWidgetActive()`, and the new data loader calls `getWidgetModel()` and `getAppUnit()`, so keeping the function form and fixing the call sites is more consistent. In the same pass, the manager's JSON handling moves from an unclear `e_2` type with methods `i`/`r` to Gson's `fromJson`/`toJson`.

The fallbacks must stay as they are. A null locale still falls back to "en". With no stored model, `lastFetchTime` is 0L, so the elapsed-time check passes and a fetch runs. I should still check other callers of the manager for the same property-style access. Tests should cover three things. Enable and disable should flip the stored active flag. A refresh with an empty model should trigger a fetch. The locale should default to "en" when nothing is saved.